In the font and text-template tab loaders, the field that holds the owning tab adapter is called `dialog`. That adapter has its own `dialog` member, so the loaders end up reading `dialog.dialog.getContext()`, which is confusing. The three loaders should name the adapter reference for what it is, so the code reads clearly and cannot be mistaken for a direct dialog reference. Behaviour must not change.

Today FontTabLoader keeps a public final `ShuiyinTabAdapter dialog`, and the constructor takes a parameter with the same name. In onPageLoad it reaches the Android context through `dialog.dialog.getContext()`, both when building the "get_font_tab" request through ApiRequestFactory and when constructing the BaseParamsRequest for FontTabBean. That doubled name hides which object is the adapter and which is the real dialog. TextFontTabLoader and TextTemplateTabLoader have the same pattern with `TextTabAdapter dialog`. I'll rename the field and the constructor parameter to `owner` in all three, so the call becomes `owner.dialog.getContext()`. The inner `dialog` member on the adapters stays as it is. Renaming that member instead would spread into every other user of the adapters, which is more churn than the problem needs.

The field is public, so any outside code that reads `loader.dialog` will stop compiling. I need to search the project for such accesses and update them. Constructor call sites pass arguments by position, so they should be unaffected. The anonymous BaseParamsRequest callbacks already refer to shimmer, sheet and the other fields by their own names, so they need no edits. There is no behaviour to test beyond a clean compile and the tabs still loading. A smoke test of onPageLoad with a stub adapter would pin that the context comes from the adapter's dialog.